Ad requests find no ad slots even when policy configures slots for their scene, subscene, action and channel. The slot lookup keys on channel and position instead, so it never matches what policy stores. Ad requests should get the configured slots, the same as the feed ad template does.

When the loader builds a request, it asks PolicyTemplates.getSlots for a key made from scene, subscene, channel and position. PolicyTemplates stores slots, both cloud and local, under scene, subscene, action and channel, and NewsAdTemplate reads them with that same tuple. So the loader puts channel where action belongs and position where channel belongs. Its lookup should then miss, slots stays null and adNums stays empty. I will build the key from the request's action and channel, in the order the store uses. Adding position to the stored key is not an option, because the scene config carries no position. I am also moving to the renamed key builder that the other callers now use, buildKey in place of buildTripleKey.

The existing check for null and empty slots stays as it is. That matters because a cloud entry can map to null slots, and such an entry hides any local slots for the key. A test should call putLocalSlots for a given scene, subscene, action and channel. It should then confirm that an AdRequest with those values gets those slots back, whatever its position. It should also confirm that a cloud entry with null slots yields no slots for that key.